The photovoltaic home screen can crash while building its list. When there are more than two stations but the displayed list ends up with fewer than two items, inserting the entrance card fails. The entrance should still appear, as the last item in that case, and the screen should not crash.

When `stationList` is empty, the code appends `entranceBean` as the only item. When the station list has more than two entries, it inserts the entrance at index 2 with `list.add(2, entranceBean)`. With one or two stations, no entrance is added. The size check uses the station list, but the insert index applies to `list`. These two sizes can differ: `list` is probably built from the stations with filtering or mapping, and I still need to look at how it is populated. If `list` holds zero or one item, adding at index 2 throws an index-out-of-bounds exception.

I could skip the entrance when `list` is too short, but that would silently hide it. Clamping the index with `minOf(2, list.size)` keeps the third-position placement whenever possible. Otherwise it appends the entrance at the end, and an empty `list` gives index 0. I also update the comment to match. A test should use a station list larger than two with `list` sizes of 0, 1, 2 and 3. It should check that the entrance lands at the end for the short lists and at index 2 for the others.